Some names in the download list and video player screens are misleading. The constructor parameter of DownloadListView is called `activity` but is a plain Context. The player's close, download and back controls are stored in variables with unclear "ExoTint" names. Names should say what things are so readers are not misled. There is also a redundant RecyclerView cast. Behaviour must not change.

DownloadListView's constructor takes a Context but names it `activity`. The class also reads a separate `activity` when it calls `activity.getUrlResolver()` during view setup, so the parameter name invites confusion about which object is meant. I'll rename the parameter to `context` and pass that to `super`. The explicit `(RecyclerView)` cast on `findViewById` is probably redundant if the generic `findViewById` is available here, which is worth confirming. Removing it keeps the same assignment without noise.

In VideoPlayerActivity, the three views found on `player` are called exoTint, downloadExoTint and backExoTint. What these names refer to is unclear. They are really the close, download and back controls. Renaming them to closeButton, downloadButton and backButton keeps the click handlers exactly as they are: finish, onDownloadClicked, and the PiP-aware back lambda. These are pure renames, so I only need to check that the code compiles and that nothing else uses the old local names. No new test is needed beyond the existing behaviour staying the same.